When a central-air gateway joins the home, its units screen opens empty. A real gateway already has the air conditioners on its bus, so a user would expect them to show up as soon as the gateway is added, without adding each unit by hand. The wanted outcome is that, after the gateway joins, its units screen lists the air conditioners on its bus. Each unit gets a numbered default name built from the "control air condition" label, so the user can pick the one they want to control.

The test helper that opens the air-conditioner list first registers one SubDevInfo of type AIR_CON on the gateway by hand. It then opens the home activity, sets Global.deviceInfo to the gateway, calls DeviceDisplayHelper.openDeviceDetail and presses the sheet button to get the intent for CenterAirSlaveCtrAty. So every unit that ever appears on that screen exists only because a test put it there. A gateway added the normal way, through EspTouch and then addSylarex with SylarexType.AC_MANAGE, has no sub-devices, and its units screen has nothing to show. The fix belongs where the gateway is joined, in the other files. Joining an AC_MANAGE gateway should probably leave it with the air conditioners on its bus, each with a numbered default name. The screen already reads sub-devices, so it should not need a separate path.

I split the part of the helper that presses the sheet button into its own private method, so a test can open the units screen for a gateway without first adding a sub-device by hand. The existing helper still adds its unit and then calls that method, so its behaviour stays the same. The existing tests that add a unit by hand still need a look, though. If their gateways now come with units of their own, row positions or counts could shift.

The new test joins two devices over EspTouch and adds the gateway through addSylarex. It takes the gateway from getDeviceListAll(homeId), presses ctrlAirConditionBtn and builds the activity. It checks that air_list has exactly 2 items, and that the second row's dev_name contains the text_control_air_condition string followed by " 2". That pins down both how many units appear and how they are numbered.